In the topic comment list, author avatars and task-status icons don't render as intended. The avatar request uses an outdated token accessor on the auth provider. The status icon uses an unclear call on RequestOptions instead of a circular crop. Avatars should load with the current access token, and status icons should be clipped to circles like in the task list.

In TopicCommentViewHolder, when the author has an avatarId, I load it into the CircleImageView through ImageViewExtKt.loadAvatar. The URL comes from endpointProvider.getAvatarUrl and the token from authProvider.getAuthToken(). Other callers such as DocumentDownloader and TaskHubConnection are moving to authProvider.getAccessToken(), so this holder should use the same accessor. I'll switch it and keep the early return. I still need to check that getAccessToken returns the token in the form loadAvatar expects.

The status branch builds `new RequestOptions().e()`. That name is unclear. TaskViewHolder is getting the same fix, replacing that call with the explicit Glide circleCrop(), so I'll do the same here rather than build a custom transformation. Any other remaining callers of getAuthToken or `.e()` probably need the same treatment. A test should check that the status drawable is requested with a circle crop and that the avatar request carries the access token.